The profile screen binding still refers to its views by old screen-specific names such as btnDonate, tvFollow, tvAbout and imageView8. These no longer line up with the generic field names the views now carry, such as actionButton, textViewTitle and cardView, so the binding falls out of step with the rest of the code. The binding should use the new names and keep its behaviour. Every view that was tagged should still have its tag cleared. The same twelve views should still share the click listener, and the root layout should still get none.

The constructor of TeacherProfileBinding3 clears the tag on thirteen views: twelve clickable views plus the root layout. It then stores itself under R.id.dataBinding and calls invalidateAll. In executeBindings, whenever the dirty flags match 0x3L, it hands the same onClickListener to the twelve clickable views. This also happens when the listener is null, so an earlier handler is detached. All of these references use names like btnDonate, tvFollowing, tvHeading1 and rootLayout. The field declarations are probably moving to generic names, and the sibling SessionCommentsBinding2 is getting the same kind of rename. If so, this file stops compiling against them until its references follow.

The fix is a one-for-one rename of each reference, with no change to the logic. In order, btnDonate becomes actionButton, imageView8 becomes imageView, imageView9 becomes imageViewClose, and ivThumbnail becomes imageViewBadge. tvAbout becomes textViewTime, tvAttachCourses becomes textViewSubtitle, tvCreatedAtDate becomes textViewTitle, and tvDonate becomes textViewSecondary. tvFollow becomes cardView, tvFollowing becomes relativeLayout, tvHeading1 becomes relativeLayoutFooter, and tvLocation becomes circleImageView. rootLayout becomes linearLayout. I could restructure things instead, for example by looping over an array of the clickable views. I avoid that because the generated-style shape is what the data binding machinery and anyone comparing bindings expect. A pure rename also keeps the dirty-flag check and the null-detach behaviour exactly as they are.

The edge that matters is the root. linearLayout must keep getting setTag(null) and must not get the listener, or taps anywhere on the screen would reach the handler. That handler probably tells views apart by the View it receives, as the sibling binding's comment describes. The existing comments about twelve views and the root still hold after the rename. Some new names imply a different widget kind than the old ones, such as cardView for what was tvFollow. I still need to check that the base class declares these fields with types that match the casts in the constructor's bindings array. I also need to check that click handling elsewhere, which probably switches on view IDs or fields, is updated to the same names.

A test should inflate the binding and check a few things. All thirteen views should have a null tag apart from the root's dataBinding entry. Setting a listener should attach it to exactly the twelve renamed views and not to linearLayout. Setting the listener back to null should detach it from all twelve.